Every Robolectric test class for the Krocery app, and the StartKrocery runner, keeps its own private helper for reading a TextView's text. The copies don't even agree. Some take any View and some take an Activity. A couple accept only a Mainpage. Callers in CheckoutTest and ProductListTest end up spelling out getWindow().getDecorView() whenever they want text from an activity. I'd like one shared way to read a view's text by id, usable on an activity screen or on a row inside a list. That way the assertions read the same everywhere, and a new test doesn't paste in yet another copy.

Right now five places each define a private static `text` helper that casts `findViewById(id)` to TextView and calls `getText().toString()`. In CheckoutTest and ProductListTest it takes a View, so activity-level assertions have to pass `cart.getWindow().getDecorView()` or `order.getWindow().getDecorView()`. In MenuTest it takes an `android.app.Activity` and calls `findViewById` on the activity directly. HomeTest and StartKrocery both take a `Mainpage`, which is narrower than it needs to be. The behaviour is nearly the same everywhere, but the signatures differ, and that is why call sites look different from one file to the next.

The tests already share the package-private `Krocery` class, which holds `launch`, `follow`, `waitFor`, `backend` and `clickChild`. That is the natural home for the helper. I'll give it two overloads. `text(View parent, int id)` keeps today's body. `text(Activity screen, int id)` hands the activity's decor view to the View overload. Overloading is better than keeping only the View form, because the View-only form would push the `getWindow().getDecorView()` noise onto every activity-level call. It is also better than keeping only the Activity form, because CheckoutTest and ProductListTest read text out of list rows such as `rows.getChildAt(0)` and `orders.getChildAt(1)`, which are plain Views. Java picks the overload from the static argument type, so `Mainpage`, `Checkout`, `OrderHistoryCart` and `ItemQuantitylist` all resolve to the Activity version. Rows and `screen` (a View) resolve to the View version.

There is one subtlety. MenuTest's old helper called `Activity.findViewById`, and the new Activity overload searches from the decor view. For an activity these should find the same views, since the content view sits under the decor view. HomeTest and StartKrocery used `Mainpage.findViewById` the same way, so the same reasoning applies. A missing id still fails the same way, with a NullPointerException on the null lookup. A view that isn't a TextView still throws a ClassCastException. Neither case changes.

With the helpers gone, I also need to clean up imports. `android.widget.TextView` is no longer used in MenuTest, HomeTest or StartKrocery, so those imports go. `Krocery` gains the TextView import, and it presumably already imports Activity since it deals with activities in `follow`, but I'll check. In CheckoutTest and ProductListTest, the View and TextView imports may now be unused. CheckoutTest still uses View for `screen` and `row`. I'll look at whether TextView is still referenced before touching those imports. Every call site switches to `Krocery.text`, and the decor-view calls collapse to passing the activity itself. StartKrocery lives in the same package, so it can reach the package-private class.

This is purely a test refactor, so there is no new behaviour to assert. The existing assertions are the check: totals like "325.0", "570.0", "605.0" and "675.0" in the checkout flows, the breadcrumb navigation texts in MenuTest, and the offer slots in HomeTest should all pass unchanged. If they do, both overloads are proven to read the same text the old helpers did, across activity roots and list rows.